Several places still spell Android intent actions and categories out in full, as raw strings like "android.intent.action.MAIN" or as fully qualified names. These literals are easy to mistype, and a typo fails silently. The code should refer to the platform's named Intent constants instead, with no change in behaviour.

In LaunchActivity's non-root check, the category test uses the fully qualified android.content.Intent.CATEGORY_LAUNCHER. The action test compares getIntent().getAction() against the literal "android.intent.action.MAIN". The sharing code in BaseApp builds its send intent from the string "android.intent.action.SEND_MULTIPLE". All of these work, but a misspelled literal would still compile and just never match. Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and Intent.ACTION_SEND_MULTIPLE hold the same values, so switching to them is purely a readability and safety cleanup. It also lines up with the short Intent name the file probably already imports; I should confirm that import exists.

Behaviour has to stay identical. The null check on getAction() stays in front of equals(), so a launcher intent with no action still skips the finish() path. I will keep the structure as it is rather than reorder the comparison, to avoid touching the logic. Other files that use raw intent strings need the same swap. The URI construction in BaseApp is left alone here. A test should check that a launcher MAIN intent reaching a non-root instance still finishes it, and that other intents do not.